The order list screen has several paging and navigation bugs. A failed page load, whether from a network error, a non-success server status, an empty response or no connectivity, still leaves the page counter advanced, so the next scroll skips a page. A response that arrives after the user has switched the pay-status filter or page can overwrite the list with stale data. Re-opening the screen through a new intent reloads whatever page was current, not the first page. Every key press is swallowed, not only back. The list should page reliably and keep to the current filter.

At the moment onKeyDown returns true for every key. Back calls finish(), but volume and other keys are consumed and never reach the system. The fix is to return true only when back is handled and to pass all other keys to super.onKeyDown. In onNewIntent, refreshData runs with whatever pageNumber was last reached. The comment says it reloads the current page, but a fresh entry should start at page one, so I reset pageNumber to 1 first.

The request method reads payStatusFilter and pageNumber at send time. Neither the error callback d nor the success callback f checks whether those still match when the response comes in. Paging appears to bump pageNumber before it sends a request, and nothing rolls it back on failure. So a failed load leaves the counter one page ahead. I capture requestStatus and requestPage as finals when the request is built. In f, I drop the response if either no longer matches, because a late page for an old filter must not be merged into the new list. In d, I step pageNumber back only when the request is still current and pageNumber is above 1. A stale error should not roll back a counter that now belongs to a newer request. A decrement floored at page 1 also goes on the non-success status branch, the request-failed branch inside the non-empty response check, and the no-network branch of the connectivity check. The floor of 1 keeps the first page from going to zero.

I think this is better than resetting to page 1 on any failure, which would throw away the user's scroll position. It is also better than cancelling requests, since the EasyHttp calls here give no obvious cancel handle. Tests should cover these cases. A failed page-3 load leaves pageNumber at 2. A response that comes back after a filter change is ignored. A new intent loads page 1. Non-back keys return the super result.